Callers reach the API client and the stored user info in mixed ways: some call getApi(activity), others call activity.getApi(), and some call userInfoFlow(activity) or userInfoFlow(). The codebase should use one consistent, idiomatic access pattern everywhere, so that call sites read the same and are easier to maintain.

In this fragment, the face-verification flow gets the client with getApi(requireActivity()) and then calls verifyFace with the video and camera parts. Elsewhere the same thing is written as requireActivity().getApi(). For user info, some code uses userInfoFlow(requireActivity()), some uses requireActivity().userInfoFlow(), and one place uses userInfoStore2. The cause is probably that function-style and extension-style accessors grew side by side. I want a single extension property, api, in com.wq.bdxq.api, and I want call sites written as requireActivity().api.

An extension property suits this better than keeping both function forms. It reads like a field, and it matches the userInfoFlow and userInfoStore properties that other callers move to in the same sweep. In this file the only changes are the import and the one call site, and verifyFace's arguments stay as they are. Every other caller of getApi, userInfoFlow and userInfoStore2 has to move too, or the build breaks. I still need to check whether the property returns a shared instance or builds a new one on each access, as getApi did. A compile of the whole project is the main check. After that, a face-verification run should confirm the request still goes through.